When an acceptance is refused, the decoration order detail screen shows the failure panel, but the failure reason stays blank. The reason or opinion the inspector typed, for example a note that the bathroom waterproofing was not done, never appears. The panel should display the stored failure reason, so the resident or staff can see why acceptance failed and what must be fixed.

In the fragment's status switch, the branch for a failed acceptance sets `tvOperation` visible in some cases, makes `llFail` visible, and fills `acceptanceResultView` with `setInfo(mDecorateDetailInfo)`. Nothing ever writes text into `mMarqueeTextView`, so the panel opens with an empty reason. The fix is to set `mMarqueeTextView`'s text to `mDecorateDetailInfo.failReason` in that same branch, where the panel is shown. I could push the reason through `acceptanceResultView` instead, but the marquee belongs to this fragment's layout, so writing it here is simpler. If `failReason` is null, `setText` probably just shows nothing, which matches today's behaviour.

While here I also plan to keep the `Unbinder` that `ButterKnife.bind` returns and unbind it in `onDestroyView`, before calling super. Right now the bound views outlive the fragment's view. I should still check whether `BaseFragment` already unbinds. A test should submit a refusal with an explanation such as "卫生间防水未做", wait for the ticket status to reach "8", then open the detail. It should assert that `ll_fail` is visible and that `marqueeTextView` shows exactly that text.